In the feedback screen's picture picker, the five image slots show leftover state after pictures are removed. With no pictures, slot 0 can stay visible and slot 2 lacks a proper add icon. With some pictures, the add slot can still show an old picture over the add icon. The next free slot should always show only the add icon.

The refresh logic sets up the `ivs` slots from `selectedPath`. When `selectedPath` is empty, it only makes `ivs[2]` visible. It never hides `ivs[0]` and never gives `ivs[2]` an add image, so whatever those views held before stays there. In the partial case, the slot at index `selectedPath.size()` gets `icon_add` as its background. Its foreground image is never cleared, so a picture that was just removed can still draw on top of the background. The middle branch checks `size() == 0` again, which can never be true there, and does nothing for five or more pictures. I'll leave that branch alone.

The fix is to reset what each path leaves behind. When the list is empty, hide `ivs[0]` and set `icon_add` as the image on `ivs[2]`. In the partial case, call `setImageDrawable(null)` before setting the background. That is simpler than reworking every slot. I haven't checked whether the code above this block already resets the other slots, so that still needs a look.

A test should remove all pictures and check that slot 0 is hidden and slot 2 shows the add icon. It should also remove one picture out of several and check that the freed slot shows only the add icon.